Looking up several products by id returns nothing, or the wrong rows, even though looking up one product by id works. The multi-id lookup should return the same products that the single-id lookup finds for the current menu. The cart and order screens depend on it. The repository's calls to the preferences also need to match what the preferences object now offers, so that the code builds again.

Today `getItemsByIds` queries `getDetailsByIdsLive` with a key built by `AppPreferences.getBuildingVillaAddressType` from the selected address type and subtype, which it reads through `AppContainer`. The comment on it admits this differs from `getItemById`, which reads with `getFullCacheKey`. Products are stored under the menu's cache key, so the address-type key probably never matches and the list comes back empty or stale. Instead of building a second key scheme, I pass `dataManager.getPreferences().getFullCacheKey()`, as `getItemById` does. That keeps the two lookups tied to the same rows and drops the reach into the global singletons.

Two smaller call sites are also out of step with the preferences API. `isNotificationEnabled` now takes no argument, so `setCartEnabled` just reads the flag, and its `enabled` parameter goes unused. `getOrderHistory` now exposes `length()` rather than `size()`, and `hasOrderHistory` keeps its null check before that call. A test should store products under the full cache key and check that `getItemsByIds` returns the same items `getItemById` would, including after the selected address type changes.